When an oracle-webservices descriptor is read and then written back out, any provider-description elements in it disappear. The parser skips them, so the serialized XML comes back without the provider configuration for the ProviderServlet's providers. The round trip should keep those descriptions, written out as they were read, so that regenerating the descriptor does not silently drop provider setup.

The parse loop that walks the children of the oracle-webservices element has a branch for ELEMENT_PROVIDER_DESCRIPTION that does nothing but leave a comment saying it is ignored. The class has no object model for provider descriptions. When toXML rebuilds the document from fields like m_contextRoot, m_keepGeneratedSEIList and the login config, it has nothing to emit for providers, so they are lost. One option is to model the provider-description schema fully with its own descriptor class, like the web-services elements. That is more than needed, because this class never interprets the content.

Instead I keep the raw DOM Element for each provider-description in a new list as it is parsed. In toXML I write each one back, indented, using XMLUtil.element2String. I place them right after webServicesToXML and before the ejb-transport-login block, which probably matches their position in the schema; the schema ordering still needs a check. Keeping a list handles zero, one or several descriptions. The element2String output and its namespace handling still need a look to make sure it fits the surrounding text. A test should parse a descriptor with two provider descriptions, call toXML, and confirm both come back in the same order and at that position.